The fragment pager adapter and its neighbours refer to the AndroidX fragment library through opaque short names such as e_2, s_2, v_2 and c(). Nobody can tell what they mean, and the code is hard to read and maintain. It should use the library's real public types and methods, with no change in behaviour.

Today FragmentFactoryAdapter extends v_2, takes an s_2 in its constructor, and holds a List of FragmentFactory<? extends e_2>. It reports its size through c(), which returns fragmentFactories.size(). From its role these are clearly FragmentPagerAdapter, FragmentManager, Fragment and getCount(). I am renaming them to those public AndroidX types and methods. Adding a wrapper layer over the cryptic names would only hide the problem. I keep the stored list uncopied, because callers rely on later changes to it showing up in the count. The comment there still says c(), so it should now say getCount().

This can't be done in one file. FragmentFactory's bound moves to Fragment, and DashboardFragmentFactory's create() returns Fragment. FragmentRemover switches to isStateSaved, findFragmentByTag, beginTransaction/remove/commit and show. The dialog fragments move to DialogFragment with onCreateDialog, setArguments and getArguments. Other factories and callers probably need a look too. A test should check that getCount() tracks the size of the shared list as factories are added or removed.